The shared mobile UI and upload code no longer builds against the current shared model. It still calls helpers with unclear names, uses the old field names for nearby devices and for this device's info, and passes raw values where Settings, Instant and IntSize are now expected. The VPN warning is also backwards: it appears only after the user has already acknowledged it. I want this file brought in line with SharedState, NearbyDevice, Settings and the analytics code, so that the app compiles again. The warning should show only to users who have a VPN active and have not yet dismissed it.

Right now the file leans on identifiers whose meaning is unclear: k0_2.b and k0_2.a wrap modifiers, a_2.a takes a Modifier and 0.44f, z2.a_2 is the preferences type, o6.g_2 a point in time, and y1.p_2 the size handed to sendFiles. Other names point at members that SharedState and NearbyDevice no longer have. Platform.systemInfo, Platform.localAddress and Platform.isVpnActive sit where the shared object now exposes thisDevice, myIp and checkIfVpnEnabled. The device fields host, port and name should now be altezaIp, httpPort and deviceName. The analytics class already calls getUrlParamOr and putUrlParam on Settings with Instant values, and trackPageView now takes an IntSize. So my extension functions and sendFiles have to speak those same types.

I'll swap each unclear call for the readable API that matches its use. The modifier wrappers become systemBarsPadding and navigationBarsPadding, and the 0.44f call becomes alpha. The preferences calls become getStringOrNull, putString and getBoolean, and the time parse becomes Instant.parse. I keep the behaviour of getUrlParamOr exactly as it is. It returns the default only when the key is missing, and it always parses a stored value, so a malformed string still throws. putUrlParam still returns the receiver so calls can be chained.

The VPN check is a real logic bug, not just renaming. Today it shows the prompt when the VPN is active and the acknowledged flag is true, so a user who never dismissed it never sees it. The condition needs a negation on the flag. The write side matters just as much. It currently stores the string "true", and a getBoolean read will probably not treat that string as true. That means the write has to go through a path that stores a real boolean, and I'll update the comment that talks about string storage. The self-filter on discovery announcements keeps its shape: it still ignores our own address unless debug mode is on. Only the comparison moves to altezaIp against SharedState.myIp().

There are a few knock-on fixes. ContentLength gets size.toString(), since a header value should be a string. toFlow now takes the non-generic ListenerRegistry, whose listener receives Any?, so I cast to String? inside. AdvertisingManager already calls toFlow(SharedState.observeMyIp). Inside Box and Column the bare AnimatedVisibility probably resolves to a scoped overload, so I fully qualify it to keep the plain one. The theme becomes Theme(), secondaryColor becomes ColorSurface, and the client comes from HttpClientProvider(), all of which still need a check that they exist as I expect.

The lazy delegated properties httpClient and platformIcon get private getters. httpClient's getter would clash on the JVM with the public getHttpClient() function, so I give those getters explicit JvmNames. backgroundScope becomes public, which suggests other callers need it, so I give it a JvmName too. That keeps its getter distinct from any same-named function. Renaming the functions would be the other route, but it would break their callers, so I don't take it.

Tests should pin down four things. First, the prompt appears exactly when a VPN is active and the flag is unset or false, and it stays hidden once dismissed. Second, getUrlParamOr returns the default for a missing key and the parsed Instant when a value is present. Third, putUrlParam and getUrlParamOr round-trip a value. Fourth, announcements carrying our own IP are ignored unless debug mode is on, and the multipart Content-Length header matches each file's size.